The Firestore-backed implementation of UserRepository is called DataSource, a generic name that hides what it is. Other implementations already follow the "...RepositoryImpl" pattern, such as AuthRepositoryImpl and MessageRepositoryImpl. I want the class to follow that pattern everywhere it is used, so readers and tests can tell which repository they are dealing with.

The class in app.listeners that wraps the "users" collection implements UserRepository, but its name is DataSource. SettingsSource casts its injected userRepository to DataSource so it can build an EntityByIdQuery for the signed-in user's uid. The messages helpers do the same cast for EntityByIdQuery and RoleQuery. The name gives no hint that this is the user repository, and it sits oddly next to AuthRepositoryImpl and MessageRepositoryImpl.

I want a pure rename to UserRepositoryImpl with no change in behaviour. The constructor keeps taking the FirebaseFirestore, and the casts stay where they are. Every reference has to move with it: imports and casts here and in the messages code, the constructor parameter types of EntityByIdQuery and RoleQuery, the owner fields of KeyedContinuation and UserContinuation, the alias import in the DI wiring, FlujoMessagingService.onNewToken, and the tests that construct it directly. The test that also builds ProfileDataSource gets that renamed to NotificationRepositoryImpl in the same pass. Because the cast in SettingsSource is unchecked at compile time, I need to check that the DI graph still hands this concrete class to SettingsSource. The existing repository tests should still pass unchanged apart from the constructor name. That confirms the settings flow still emits Loading and then the user document for a logged-in uid.